DismissCallback in app.ui is written against cryptic types: it extends la.t_2, implements ka.a_2, overrides e() and returns Y9.E_2.a. Nobody reading it can tell it is a no-argument Kotlin function returning Unit. It should read as that plainly, matching the neighbouring callbacks.

Today DismissCallback extends la.t_2 and implements ka.a_2. Its only override is e(), which calls invokeDismiss() and returns Y9.E_2.a. From how the sibling callbacks use them, those names probably correspond to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. The same cleanup is going through CookieClear, NoOpAction, DismissSheetAction, WebViewReset and OnBlurKt's lambda. Leaving this one on the old names would keep app.ui inconsistent. It would also break once callers expect Function0 and call invoke().

I'll switch the base class to Lambda and the interface to Function0. I'll rename e() to invoke() and return Unit.INSTANCE, importing all three from kotlin. The behaviour stays the same: invokeDismiss() runs, then the unit value comes back. I'll check that every call site of DismissCallback's e() now calls invoke(). A test should confirm that invoke() calls the dismissible's onDismiss exactly once and returns Unit.INSTANCE.